The attachment-with-preview view can currently only be given a URL string, so every caller has to work out which address to use for an image attachment and wire up the tap behaviour itself. The view should take an attachment directly: show its local copy when one exists, otherwise its download address, show nothing if neither is available, and open the image in the viewer when tapped. The preview should keep its 14 dp rounded corners and appear in the view's icon image rather than the separate preview image.

Today `loadImagePreview` takes a URL, asks `AvatarImageLoader.loadListImage(url, "L")` for a request, applies a rounded-corners transform of `dpToPx(14)` through an `ImageTransforms` helper, switches on an extra `LoaderOptions.ENABLED_FLAG`, and loads into `binding.previewImage`. Nothing in the view knows about attachments or opens anything on tap, even though it holds `mOpenImageHandler`. I want an attachment-level entry point that picks `localUri` first, falls back to `downloadUrl`, and returns early when both are null so no blank load happens and no click listener is set. The tap should call `mOpenImageHandler.openImage` with that same URL and `originalMimeType`, so the viewer opens the copy that is actually displayed.

I am keeping `loadImagePreview` as the lower-level call and building on it rather than duplicating the request chain. While I am in there I am moving to Glide's own `RequestOptions` and `RoundedCorners` instead of the old transform helper, dropping the extra loader flag, and targeting `binding.icon`. I need to check that `ConstraintTextBinding` really exposes `icon`, and that `DimensionUtils` (imported under the existing alias) and `CapabilityCache` provide what the code expects. I also need to check whether other call sites rely on `previewImage` or on the flag.

A test should confirm three things. Local URI wins over download URL. A null pair leaves the view with no click listener and no load. A tap passes the chosen URL and the MIME type to the handler.